The Robolectric test classes label their coverage by job numbers. LevelTest's class comment says "Jobs 10 to 16" and its sections are headed "job 10" through "job 16". MenuTest and the launcher/splash test do the same with jobs 1 to 9 and 17. Those numbers mean nothing to someone reading the tests. They point to a numbering the reader cannot see, so a reader cannot tell what a section covers without reading every test in it. The comments and section headings should say in plain words what part of the app each one exercises: title and tutorial, bargain, aiming, shot, level end, score, resume.

In LevelTest, the class Javadoc opens with job numbers and the section separators name job numbers and nothing else. The "job 10" section holds titleShowsTheLevelNumberThenItsTutorialThenTheGame. "job 11" holds the bargain test. "job 12" has sensorsMoveTheCircle… for aiming. "job 13" has shotZoomsToItsImpact…. "job 14" has lostLevelCountsARetry… and the win/lose flow. "job 15" covers the score screen. "job 16" has levelPausedMidGameResumes…. The test names already say what each section is about. The labels add only an outside index that a maintainer would have to look up.

I am renaming each separator after what its tests show. The sections become "title and tutorial", "bargain", "aiming", "shot", "level end and win/lose", "score" and "resume". The class comment drops "Jobs 10 to 16:" and keeps its description: a level from its title to the score screen, joined by LevelManager as the app joins it. I considered keeping the numbers next to the new names. I decided against it, because that keeps the unclear reference alive.

The same cleanup has to happen in the sibling classes, or the suite stays half-numbered. MenuTest's Javadoc loses "Jobs 3 to 9 and 17:" and just describes the LevelSelectorActivity menu screens and Settings. The splash test's Javadoc replaces "Jobs 1 and 2" with "the splash tap" next to the README's start. After that, I still need to search the rest of the test sources for any remaining "job" mentions.

Nothing executable changes. Annotations, qualifiers, test methods and assertions all stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same. The one judgement call is picking names that match the tests under each heading. The job 15 section includes the block comment about GenericDojoLevel.onFinishLevel and the score roll, so "score" fits it. The job 14 tests end at WinLoseActivity and ScoreActivity, which is why that heading names both level end and win/lose.